The income list rows in MyIncomeListAdapter look up their first three text views using string resource IDs from the navigation SDK, not view IDs from the row layout. Those views are probably never found, so rows can't show their data. The lookups should resolve the real views in item_my_income.

In getView, when convertView is null, the adapter inflates R.layout.item_my_income. It then fills holder.item1 through item3 with findViewById calls. Those calls pass com.baidu.navisdk.R.string constants such as nsdk_string_rp_toast_fail_dest1_deviate. A string resource ID is not a view ID, so these lookups probably return null. Later setText calls on the holder would then fail. holder.item4 already uses R.id.item4, which suggests the layout defines matching item1 to item3 IDs. I should confirm that in item_my_income before relying on it.

The fix is to point the three lookups at R.id.item1, R.id.item2 and R.id.item3 from the app's own R. I'm not adding fallbacks or null checks, because those would only hide a wrong ID. The same pattern appears in MoneyListAdapter, ScoreListAdapter, XuanshangbiListAdapter, LandListAdapter, ChooseCouponListAdapter and the expand views. Those need the same correction, and the expand views also need it for their click-switch cases and animation references. A test should inflate a row and assert that all four holder fields are non-null.